Trace guards and calls in UpdateAttributeLinkController and many other classes pass raw numeric trace levels such as 4L and 4096L. It is hard to tell what each level means, and easy to pick the wrong one. Each call should name the intended trace level so the code is readable and consistent across the codebase.

In processAttributeBean, the entry guard calls Logger.isTraceEnabled(4L) before traceEntry. The diagnostic block that logs the old and new resource collection names checks and traces with 4096L. Nothing in these lines says what 4 or 4096 stand for. The same literals appear all over the codebase, and in places like ChangeHistory and RuleListHandler the exit trace is also guarded with 4L. That makes the intent unclear. I'll switch to the named levels on Logger: ENTRY for the entry guard and L2 for the two resource-collection messages.

This should not change runtime behavior, provided Logger.ENTRY equals 4L and Logger.L2 equals 4096L. I still need to check those values in the Logger class. Any automated check should pin down that the same levels are tested and emitted as before. I'll use the constants rather than a local alias so this file matches the other classes being converted. Exit guards elsewhere get EXIT, which I should also confirm has the intended value.